The widget configuration screen has a few small readability problems that make it harder to maintain. The keyboard call passes a bare number for its flags. A preference value is read back right after it is saved, and nothing uses the result. The check-mark pop animations pass their scale factors as casts rather than plain float literals. Please tidy these spots so the intent is clear at a glance, with no change to how the screen looks or behaves. This is part of a wider cleanup pass across the activities.

In WidgetConfigurationActivity, showKeyboard calls toggleSoftInput with SHOW_FORCED and the literal 1 as the hide flags. Whoever reads that has to remember what 1 means. InputMethodManager.HIDE_IMPLICIT_ONLY is the named constant with that value, so naming it keeps the behaviour and documents the intent. I'm choosing the constant with the same value rather than HIDE_NOT_ALWAYS or 0 so the keyboard still behaves exactly as before. Reworking the keyboard handling as a whole would be a bigger, separate job.

The city-saving method ends by storing the JSON with Preferences.setString("widgetCity", ...). It then calls Preferences.getString("widgetCity", "") and throws the result away. The read has no visible effect, so I drop it. The only case where it could matter is if the getter had a side effect, such as warming a cache. That seems unlikely for a preferences getter, but it's worth a quick look at Preferences before I delete it.

In the button handler, scaleView receives arguments like (float) 0.5 and (float) 1. Writing 0.5f, 0.4f and 1f gives the same values without the casts. The nearby comment still holds: the first two options scale from half size and the third from 0.4. This matches the other cleanups in the batch, such as the settings request code and the legend default. Nothing else in this file needs to change. There is no new behaviour to test. A manual check should confirm that the keyboard still appears, the saved widget city is still read correctly later, and each check mark still animates from its starting scale up to full size.